When the keyboard-typing scenario installs a sticker pack, it continues as soon as the sticker is findable. The download's final refresh of the shared installed-stickers list may still be running then, and it can spill into the moment the keyboard opens. The scenario should wait until the download has fully settled before going on.

Right now, in the sticker branch of TypeOnKeyboard, the id parsed from pack goes to download with DetailsActivityStickers, and the scenario then waits only until StickerManager.findStickerById returns non-null. That condition comes true partway through the download. The download still ends with another refresh of the shared list and a notification to the details screen. So a refresh can still be in flight when the scenario moves on and opens the keyboard, which makes the typing run depend on timing.

I'd rather not add a fixed sleep, because that is just guessing. I'll add a second waitUntil that holds until DownloadFileAsyncStickers.sDownloadTasks is empty and StickerManager.isInstalledStickersAsyncRunning() is false. Then I'll add a short step(null, "wait=100") so the details screen can handle the last notification. Both checks are needed. The task list can empty before the async refresh it started has finished, and the reverse can happen too. sDownloadTasks has to be reachable from this scenario, which probably means it is static and accessible. That still needs a look.